The photo edit screen calls Glide and EventBus through short, unclear method names: Glide.u, Glide.t, Glide.c, r, q, U, V, k, d0, e0, u0 and b, plus EventBus.c().l. These do not match the documented public API of either library, so the screen is hard to read and will likely not build against the library versions the project declares. I want every such call to use the libraries' documented methods. Thumbnail loading, full-size preview, cache clearing and the add, update and delete notifications must all behave as they do now. The neighbouring mood screens and fragments have the same problem.

Today this activity drives Glide and EventBus through a set of terse method names. Glide.u(activity) and Glide.t(context) start a request. r(...) and q(...) supply a string path or a Uri. U(650, 650), V(...), k(...), d0(true) and e0(new RoundTransformation(...)) configure the request, and u0(view) ends each chain. Glide.c(activity).b() empties the memory cache. EventBus.c().l(new MoodNoticeEvent(...)) announces add, update and delete results from the background threads that write to moodDao. I can't tell what these names mean from the code itself. They also probably don't exist on the library classes the build resolves, which makes this file a compile hazard as well as a readability problem.

The fix is to state each call's intent in the libraries' own vocabulary. I read each name from its arguments and its position in the chain. The entry points become Glide.with, and the model calls become load, keeping the Uri overload for the preview and the String overload for the others. U(650, 650) becomes override. V and k take the same drawable, and they become placeholder and error in that order. d0(true) becomes skipMemoryCache(true), e0 becomes transform, and the terminal u0 becomes into. Glide.c(...).b() becomes Glide.get(...).clearMemory(), and EventBus.c().l becomes EventBus.getDefault().post.

I'm not going to write a wrapper or helper around image loading, even though loadImage, loadPreImage and clearMemoryCache look like a natural seam for one. The goal is to fix call sites without changing behaviour. A new abstraction would widen the change and hide whether each chain still matches its old configuration. Keeping the chains one-for-one also keeps the rounding radii as they are: 5 for the stored thumbnail and 10 for a freshly selected image. The 650 by 650 override and the memory-cache skip also stay exactly where they were.

A few edge cases need care. Glide's load has several overloads, and the preview passes Uri.parse(stringImg), so it must still resolve to the Uri variant. The stored-thumbnail path calls getMoodreserve2(), which may be null. The sibling mood screen notes that its Glide call still runs with a null model. Glide handles a null model by showing the error or placeholder drawable where one is set, and that should be preserved rather than guarded differently here. The EventBus posts happen inside new Thread(...) blocks. post itself is fine from any thread, but which thread a subscriber's handler runs on depends on its declared thread mode, and that probably needs a look. Glide's clearMemory may be required to run on the main thread, so I should check where clearMemoryCache is invoked.

The same renaming is needed elsewhere. EditUpdateMoodBookActivity has identical Glide chains and EventBus posts. MoodShowFragmentSimpleWeekly already uses with, load, override and into, but it still has d0 and e0 and posts through l. MoodShowFragmentSimple also uses j, p and r for isRegistered, register and unregister around its subscriber lifecycle. Any remaining short names across the project need to be hunted down, because a single leftover breaks the build.

For verification, the project must compile against the declared Glide and EventBus versions with no unresolved methods. Tests should show that editing a photo record shows a rounded 650-pixel thumbnail, and that tapping it opens the full-size preview. Adding, updating and deleting a record should each post a MoodNoticeEvent whose text is "addnew" or "update" followed by the record date, and subscribers should receive it. A screen with no stored image should still fall back without crashing.